In the mine screen's binding class, the click-listener locals in executeBindings carry names like impl, impl3 and impl8. These numbers match neither the listener classes nor the buttons they serve, so a comment has to explain which view gets which handler. A few parameters also start with a capital letter (LiveData, Page), against Kotlin convention. The code is hard to check and easy to miswire when someone edits it. I want every local and parameter named for what it does, so the wiring reads plainly, with no change in behaviour.

Right now executeBindings declares a nullable local for each of the page's click handlers. When bits 4 or 16 are dirty (mask 20) and page is non-null, it fetches or creates the cached OnClickListenerImpl* instance for each handler and points it at the page with setValue. Later, under the same mask, it passes each local to bindClickListener for its view. The locals are named impl, impl3, impl4, impl5, impl6, impl7, impl8 and impl9, plus two sensible ones, policy and feedback. The numbers are unrelated to the classes: impl8 holds an OnClickListenerImpl (my collection), impl holds an OnClickListenerImpl8 (my downloads), impl5 holds OnClickListenerImpl1 (VIP), and so on.

That mismatch is the whole problem. The comment above the bindClickListener block starts by admitting that the local names do not match the listener classes, and then lists which view gets which handler. A reader has to cross-check three things: the cached field name such as mPageOnClickVipAndroidViewViewOnClickListener, the local name, and that comment. Swapping two bindClickListener arguments would compile fine and would be hard to spot in review.

My fix is to name each local after the handler it wraps, taken from the cached field it is assigned from: myCollect, openVip, login, contact, accountSetting, agreement, myDownload and youth. I keep policy and feedback as they are. I considered renaming the OnClickListenerImpl* classes or the m-prefixed cache fields too, but they are probably referenced elsewhere in the binding and in generated setters, and the locals are where the confusion actually sits. Renaming the locals is enough to make each bindClickListener line readable on its face. For example, btnOpenVip gets openVip and mboundView6 gets myCollect. Once the names say what they hold, the first sentence of the comment no longer applies, so I drop it. I keep the view-to-purpose mapping, because mboundView names still say nothing on their own.

While I am in here, I also fix the capitalised parameters. In onChangeViewModelOYouthFlag and onChangeViewModelOUser, LiveData becomes liveData. The capital form looks like a type name, which is misleading. In setPage, Page becomes page, and the assignment to mPage uses the new name. setPage overrides a declaration in the parent binding class. Kotlin allows the parameter name to differ and only warns about it, so it is worth checking whether the parent's parameter name matches. I also need to look for named-argument calls like setPage(Page = ...), which would break. That is unlikely for a binding setter, but I will search for it.

Edge cases stay exactly as they are. A null page still leaves every local null, so null is still passed to bindClickListener, and the cached listeners are reused across binds. Only identifiers change, and every declaration, assignment, setValue call and use has to be renamed consistently. A leftover old name would fail to compile, so the compiler catches misses. A new name that shadowed something would not fail, so I should make sure none of the new names, such as login or contact, collide with members of the class.

Tests should pin down the wiring, not the names. After setPage with a mocked MineFragment and executePendingBindings, clicking each view should call the matching handler. btnOpenVip should go to onClickVip, mboundView1 to onClickLogin, mboundView5 to onClickMyDownload, mboundView6 to onClickMyCollect, and likewise for the rest. With a null page, each view should have no click listener. The same test would have caught any miswiring under the old names.